Tapping a wallpaper in the list should open its preview showing that wallpaper's image and title. Today the tap handler passes the wallpaper, its tag and its type under extra keys that the preview screens don't read. The previews therefore can't find the wallpaper they are meant to show. Static and dynamic wallpapers should both hand over their data so the preview displays the tapped item.

In WallpaperItemTouchListener, both tap branches put the bean, tag and type into the Intent under keys built from Strings.decode(""). The static branch runs only when ClickGuard.INSTANCE.isAllowed(), and the dynamic branch runs without that check. The preview activity reads the bean with getSerializableExtra under a fixed key. If the sender's key doesn't match the receiver's, the lookup returns null and the cast of the bean in initViews fails, so no title or image is shown. The reliable fix is for both sides to share one definition of each key. StaticWallPreviewAct holds the keys in its companion object, and DynamicWallPreviewAct extends it, so both inherit the same keys. I'll reference StaticWallPreviewAct.EXTRA_BEAN and the others in the static branch, and the DynamicWallPreviewAct-qualified names in the dynamic branch. That keeps each branch naming its own target. I don't want to copy literal strings into the listener, because they could drift from the activity again.

For Java to see the keys as static fields, the companion constants must be const vals, which they are. The only extra the preview actually reads is the bean; tag and type are still passed along. A test should tap one static and one dynamic item. It should then check that the started Intent carries each item's bean under the activity's key, and that the preview shows the tapped item's title.